The mouse and touch selection gesture handler in PointerSwipeJob, variant 0, is typed against a local output interface instead of the selection observer that the Compose text selection code actually uses. Because of this, callers cannot pass the real mouse selection observer straight in, and the gesture does not plug into text selection. The handler should accept and drive the standard mouse selection observer type so mouse-driven selection works end to end.

Variant 0 of PointerSwipeJob counts clicks and starts either mouse or touch selection. Its constructor takes an output declared as SwipeOutput. The factory that builds the continuation casts output to SwipeOutput, and so does the resume body when it reaches the end of its loop over changes (i >= size), just before it clears receiver and makes the final call. The callbacks that code invokes belong to the mouse selection observer contract, so typing them against SwipeOutput is wrong. The callers that hold a real MouseSelectionObserver cannot pass it here.

The fix is to retype the output to androidx.compose.foundation.text.selection.MouseSelectionObserver in three places, the constructor parameter, the factory cast and the local cast in the resume body, and to add the import. I am not adding an adapter from the observer to SwipeOutput, because an adapter would only keep a parallel interface alive. The other variants stay as they are. The call sites and any remaining uses of SwipeOutput still need a look, and the type may be removable once nothing uses it. A test should check that a mouse drag which runs through this job calls the observer that was passed in, and does not throw a ClassCastException at the final cast.